The list adapters built on ObsaTecListViewBaseAdapter still cast every getItem(position) result to their own element type, such as Product, Coach, Complaint or StudentComment. These casts add noise and hide the adapter's typing. They should go, with behaviour left exactly as it is.

In this adapter, both row-building paths and getItemViewType call getItem(position) and cast the result to Product. The normal row passes it to viewHolder.init and the group row to init2. The other adapters extend ObsaTecListViewBaseAdapter with a type argument such as Coach, so getItem probably returns, or is being made to return, that element type. That makes the casts redundant. If the base class's getItem still returns Object, dropping the casts will not compile, so I need to check its signature before anything else. I also need to confirm that this class's type argument is Product.

I prefer dropping the casts to keeping them or adding warning suppression. Once getItem returns the element type, the compiler checks these assignments, and the cast only repeats what it already knows. The change touches only how the value is read. The groupState.equals("1") check and which holder method each layout uses stay the same. A build of all the adapters is the main check. A test should confirm that a groupState of "1" still gives view type 1 and any other non-null value gives 0.